Several places that reset fields or locals to null still write the null with a cast to its array type, for example `(short[][])null` or `(byte[][])null`. Some array reads also carry a second copy of the same cast. This noise makes the code harder to read. Drop the pointless casts everywhere without changing any behaviour.

In `clearScene`, `enemyTargets` is set to `(byte[][])null`. In `loadBombs`, `this.bombs` is set to `(short[][])null` before the table is reloaded from `/data/bomb.pak`. Assigning a plain null to an array-typed field already compiles, so the casts do nothing. The same pattern shows up in scene clearing, in `Camera`'s cache and star resets, in `Unit.loadStats`, and in the loader helpers. I am handling all of them together so the style is consistent across files. The loader also has casts like `(byte[][])((byte[][])entries[0])`. There I keep one cast, because `entries` is an `Object[]` and the downcast is needed. I only remove the duplicate. I also drop the `(long)` casts on `stream.skip` arguments, because the int widens on its own.

A cast on null matters only when overload resolution needs it. These are plain assignments, so that case does not arise. The removed casts are the kind a compiler can resolve on its own, so dropping them should not change the compiled output. No new test is needed. The existing scene-load and bomb-load paths just have to compile and behave the same as before.